The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so listeners can't tell a failure from a load still running. After a cancelled expansion, the rest of the expansion still runs. On success, AudioService is given the original playlist instead of the expanded one, so the player keeps stale content. Failures should report an error, cancels should stop the expansion, and the player should receive the expanded list.

In loadPlaylist, the read sets a status on every path except a cancel or a failure. If playlistLoader reports hasFailed() and no exception is thrown, nothing is set and the status stays at LOADING, which the comment even admits. I'll add a branch that sets ERROR_LOADING when the loader failed. A cancel keeps leaving the status for the caller, which presumably sets CANCELLED_LOADING. The cancel and failure checks are separate, so a cancel is never reported as an error. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else. That code can broadcast a second error. Returning right after the cancel broadcast is simpler than guarding every later step. On success, onPlaylistExpanded is passed playlist, but it should be passed newPlaylist. The sibling managers need the same three fixes.

Tests should check two things. After an expansion, the player's playlist must be the same object as the expanded list. A cancel must produce exactly one CANCELLED_EXPANDING error for each manager.